Several dialogs refer to shared classes under names that mislead readers. The holder of the current language, sounds and image loader carries a stray numeral suffix, as though a second copy existed. The class that shows short-lived messages is named as if it were a button. The captioned button in the rating dialog has a name that hides what it is. Anyone reading the email, login, promo and rating dialogs has to stop and work out what each thing does. We want these shared pieces to have plain names that say what they are, with no change to behaviour.

Today the email dialog reads the language index from Globals2.language in three places. It uses the index to pick the saved-email message, the prompt text and the label on the email field. It shows transient messages through new NutButton().setupNut(...).launch(3.0f), once for the "user isn't logged in" case and once for a non-empty error text after a PUT to /users. The other dialogs follow the same patterns. The login screen, the promo bonus dialog and the rating dialog all index Texts arrays with Globals2.language. The rating dialog also plays its click sound through Globals2.sounds, loads button images through Globals2.images, and builds its two buttons as PairedSprite instances that expose a caption.

Nothing here is broken at runtime. The need is readability. A class called NutButton that is set up with a message, font, text colour and background colour, then launched for three seconds, is a toast, not a button. The suffix on Globals2 suggests a second globals holder that readers might confuse with a first. PairedSprite says nothing about the caption the rating dialog passes to its listener. I want the names to match the roles: Globals for the shared state, NutToast for the timed message, CaptionButton for the captioned button.

I am renaming the types and keeping them whole. I could instead add thin wrapper classes with the new names over the old ones, but that leaves two names for one thing, which is the problem I am fixing. I could also rename only at the declaration and add aliases, but Java has no type aliases. So every use site moves over at the same time. All the call signatures stay the same. setupNut keeps its five arguments and launch keeps its duration, and CaptionButton.init keeps the argument list PairedSprite.init had. The email dialog's logic is unchanged: the fallback from the response email to the cached session email, the reset and busy handling, and the layout fractions all stay as they are.

The class declarations themselves, and any other files that reference Globals2, NutButton or PairedSprite, have to change too. I still need to search the whole project so nothing keeps the old names, because a single missed reference fails the build. It is probably worth checking for reflection, string lookups or config that mention these class names. If any exist, a compile would not catch them.

There is little behaviour to test. The main check is that the project builds with no remaining references to the old names. After that I would confirm a few things by hand or with an existing UI test. The email prompt and field label still appear in the selected language. A failed PUT to /users with message text still shows a toast for three seconds, and an empty message still shows nothing. The rating dialog's buttons still report their captions to the listener when tapped.